The phone-number visual transformation names its formatted result `s`, a one-letter name that says nothing about what it holds. I'd like it renamed to something descriptive, so the code reads clearly alongside the naming cleanups happening elsewhere in the codebase.

In ZoneVisualTransformation, the input is cut to its first 11 characters when it is at least that long. It is then folded into a string with a space after indices 2 and 6, so "13812345678" becomes "138 1234 5678". That result is stored in a local called `s` and wrapped in an AnnotatedString for the TransformedText. The logic is fine. Only the name is the problem, because `s` sits next to `source` and gives no hint that it is the spaced output. I'll rename it to `formatted` and update its single use in the AnnotatedString.

I'm not touching the fold, the substring bounds or the OffsetMapping. Behaviour stays identical, and no other code can reference a local, so nothing else needs to change. The other files get similar readability fixes: named status codes, a button-height constant, and removing a shadowed local. A test isn't strictly needed. A check that "13812345678" formats to "138 1234 5678" with the same offset mapping would confirm nothing moved.